The main-screen tests press dialog buttons in two different ways. The clear-data test clicks the positive button and then drains the main looper by hand. The exit-dialog test clicks the neutral "share" button and does not drain it at all. This inconsistency makes the tests fragile when a button's handler posts work to the main thread. Every dialog button press in these tests should run its follow-up work before the assertions.

In MainScreenTest, the clear test calls getButton(BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle(). The exit-dialog test calls performClick() on BUTTON_NEUTRAL and then checks startedClass() straight away. If the handler, or the dialog's dismissal, posts anything to the main looper, that assertion may run before the work happens. StartupTest has the same pattern in several places. It is gaining a static press(AlertDialog, int) helper that clicks the button and then idles the main looper.

Rather than add another local helper or paste idle() after each click, I'll statically import StartupTest.press next to the existing nextStarted and waitFor imports and use it at both sites. That keeps one definition of "press a dialog button" across the test classes. For the clear test, behaviour stays the same, just shorter.

For the share button, the assertion still has to hold: Page_Share must be the next started activity after the looper is drained. The clear test should still find faxing.db gone and the "mylogin" prefs empty.